When the secret tag list comes back empty, the grid keeps showing the old tags and never rebuilds its header. Passing an empty list should reset the grid to just its header and whatever the rebuild produces for zero tag groups, so cleared data actually shows as cleared.

The setter on SecretGridAdapter first checks the PatchProxy dispatch. Otherwise it rebuilds only when CollectionUtils.isEmpty(tagGroups) is false. So an empty list is treated like a null one and skipped. The items from the previous call stay in place, and the header item of type 3 is never re-added. The intent is that the header always goes in first because setSyncStatus refreshes only position 0. With an empty list the grid is left stale, and that position may no longer be what the comment expects.

I am narrowing the guard to tagGroups != null. An empty list then runs the normal path: items.clear(), then the header, then a loop that does nothing. Null still returns early, which keeps the existing protection against a missing result. I could instead add a separate branch for the empty case, but that would duplicate the header setup. The code below the header, and whether the adapter is notified afterwards, still needs a look. I need to confirm it handles zero groups and that the notify sits inside this branch. A test should check that passing an empty list after a non-empty one leaves exactly the header item, and that passing null leaves items untouched.